Coroutine scopes across the codebase are typed with an unclear name, j10, instead of the real kotlinx.coroutines CoroutineScope. Readers can't see at a glance what these fields and locals are. The handlers and lambdas that launch jobs should state their scope type plainly.

In ToggleCompletionHandler, the scope field is typed j10. handle-style code copies it into a local and hands it to fi1.H together with a ToggleCoroutine. It stores the returned job in jobs under itemId. Nothing in this flow needs j10 in particular. It only needs something that launches coroutines. Naming it CoroutineScope says that directly. The same pattern shows up in ActionTask, ToolbarRequester, RippleContent, SuspendingUpdateJob, BackgroundTaskLambda and LaunchAction, in fields, casts, locals and a constructor parameter. So I'm renaming the type everywhere at once rather than adding a wrapper or an alias.

I'll import kotlinx.coroutines.CoroutineScope in each touched file and keep the field and local names as they are. fi1.H and node.k1() must accept or return CoroutineScope. I still need to check that their signatures line up, along with any remaining j10 references elsewhere. Behaviour shouldn't change. A test should confirm that toggling still launches a job, stores it in jobs for itemId, and cancels the previous one.